The resource helper class in com.torviria.core.utils has an unreadable name, v_2, and its methods are single letters: b, e, i, p and t. Call sites give no clue what a call does. The class and its methods should get descriptive names so the code can be read and maintained.

Today VDialogUtils sets defaultWidth from v_2.b(150). Nothing at that call site says this is a dp-to-pixel conversion. The same helper is used across many widgets and activities, and there are other letter methods too. From their call sites, e looks like it returns a color for a context and resource id, i a dimension pixel size, t a string, and p the id name of a view. I want to rename the class to ResourceValues and give these methods matching names: dpToPx, getColor, getDimensionPixelSize, getString and getIdName.

This is a rename only. The values and order of static initialization stay the same, so defaultWidth still gets the converted value of 150. Java fails to compile on any missed caller, so every import and call site has to change together, including the javadoc that names v_2.b. There is no behavior to test. A clean build, plus a search that finds no remaining v_2 references, probably covers it.